The mod-loading test suite checks that registries, models, textures and particle providers are wired up. It never checks whether the Alienbasic spawn egg actually does anything in a world. An egg can be registered and still fail to place its mob where the player clicks. I want a test that right-clicks the Alienbasic spawn egg on the top face of a block and confirms that an Alienbasic entity appears, centred on that block and standing on top of it. A broken egg would then show up as a failing test instead of a complaint from a player.

Today ModLoadTest loads the mod through Host. It checks that each registry's entries use their own classes, that resources resolve, and that the BLOODANIMATION particle provider builds a BloodanimationParticle. Nothing exercises item behaviour, so the ALIENBASIC_SPAWN_EGG item is only checked for existence, at most. The other new test classes, for tools, projectiles and the literaly table, already use Host.newPlayer, Host.level() and its entities list to drive real interactions. I can reuse those same pieces here.

I'll add one test. It creates a ServerPlayer at 600.5, 64, 598.5 and puts a fresh egg stack in the main hand. It then calls useOn with a UseOnContext built from a BlockHitResult that targets BlockPos(600, 63, 600) on Direction.UP. The alternative would be to spawn the entity directly through the entity type. That would skip the egg's own logic for offsetting by the clicked face and centring on the block, and that logic is exactly what I want covered. I pass null for the hit location because the egg should only need the block position and face. If the egg turns out to read the hit vector, the test will show it. I place the player away from the target so the spawn cannot be confused with the player's own position.

The assertion is strict on purpose. Some AlienbasicEntity must sit at a squared distance of exactly 0 from 600.5, 64, 600.5. That is one block above the clicked block, centred on x and z. Using anyMatch over Host.level().entities keeps the test independent of other tests that add aliens elsewhere, such as around x 100–104. It still fails if the egg spawns nothing, spawns the wrong type, or spawns inside the clicked block. The spot at y 64 should be free. Whether the level starts with blocks there probably still needs a look if the egg checks for collisions.

Supporting changes stay in the imports. Registry widens to a wildcard net.minecraft.core import so Direction and BlockPos come in. CreativeModeTab widens to net.minecraft.world.item.* so ItemStack comes in. I also need ServerPlayer, InteractionHand, UseOnContext and BlockHitResult. I'm also switching the helper's javadoc comment to a plain line comment, to match the style in LiteralyTableTest.